The class that renders the full-width local/cloud selection header is hard to maintain because its types and calls carry short, unclear names such as N.o_2, N.U_2, Z.o_2 and P2.k_2. Nobody can tell at a glance which value is the composer, which are mutable states, or what each call does. I want this class, and the neighbouring UI classes written in the same style, to use the real Compose runtime, UI and Material3 names. What it draws and how it recomposes must not change: the counts, texts, style, grouping and callback caching stay as they are.

Today `LocalTabSelectionItem` is a two-argument lambda that opens a full-width box. If `localSelectionMode` is on it shows "已选 N 首本地歌曲", where N is the size of the Set in `selectedLocalIds`. Otherwise, if `cloudSelectionMode` is on, it shows the same text for `selectedCloudIds`. If neither is on, it remembers an `onSelect` callback and passes it to `MusicComposeKt.localCloudSwitcher` together with `defaultTab`, `switcherEnabled` and `accentColor`. The logic is easy to follow once it is read line by line. The trouble is the vocabulary: `composer.Z`, `composer.t(false)`, `composer.P()`, `composer.l0`, `N.k_2.a` and the state type `N.U_2` say nothing about their purpose.

I plan to map each opaque call to the Compose API it stands for and change nothing else. `Z`/`t(false)` become `startReplaceableGroup`/`endReplaceableGroup`, `G()`/`U()` become `getSkipping()`/`skipToGroupEnd()`, `P()`/`l0` become `rememberedValue()`/`updateRememberedValue`, and `N.k_2.a` becomes `Composer.Companion.getEmpty()`. The fields become `MutableState`, the superclass becomes `kotlin.jvm.internal.Lambda`, and the return value becomes `kotlin.Unit.INSTANCE`. The text calls resolve to a Material3 Text call with the title-medium typography copied to extra-bold weight. Where a call has no direct public equivalent, such as box measure-policy creation, node property setters, the skippable updater and text style copying, I route it through small helper entry points rather than guess at internal signatures.

I could instead rewrite the whole thing as an idiomatic `@Composable` function. That would change the group structure, the keys and the masks, and it would drift from the sibling classes that share this lambda shape. A one-to-one rename keeps the behaviour provably the same and keeps the classes consistent with each other.

Some details must survive exactly. The group keys (733328855, -1323940314, 1465081444, 1465587271, 1466093160, -1753812514) stay. The `& 0xb == 2` skip check stays. The Text arguments keep their order: overflow 2, softWrap false, maxLines 1, and the masks 3120 and 55294. The `changed | composer.changed(tabState)` must stay non-short-circuit so both `changed` calls always run, otherwise the slot table gets out of step. The callback is still keyed only on `tab` and `tabState`, so the selection states it captures are not compared. The applier guard keeps its throw-after-`invalidApplier` shape, and the key-hash comparison against `rememberedValue()` is kept as it is. `g.d_2` and `K.v1_2` remain unclear names for now and still need a look later.

The same renaming has to reach the other UI lambdas written this way, including `SongItemContent`, `ChannelPanelContent` and `RankPageContent3`. In those classes the constructor parameter types change as well, for example `Function1`, `ImageVector`, `State` and `CoroutineScope`. Their now-unused `K.c4`/`K.f4`/`K.g4`/`K.h3_2` imports drop where they are no longer referenced, and they import the foundation, material3 and helper classes they need. Any callers that build these objects must pass the renamed types, which they probably already do under the old aliases.

A test should pin down the observable behaviour. In local mode the text is "已选 N 首本地歌曲" with the set size, including 0 for an empty set. In cloud mode the cloud text appears. With both modes on, only the local count is shown. With neither on, the switcher is shown with `defaultTab`. It should also check that recomposing with unchanged `tab` and `tabState` reuses the same `onSelect` instance, while changing either one produces a new callback.